The names in the stickyitemdecoration package are misleading. The class called StickyItemDecoration only draws a thin line under each row of the body-girth tables, and nothing in it is sticky. The real sticky-header decoration lives under a numbered "2" name. Callers should be able to tell from the name which one they need, and the behaviour must not change.

Right now BodyExcelFragment adds `StickyItemDecoration(context)` to both `bodyRecycler` and `dateRecycler`. That class only reserves a bottom offset in `getItemOffsets` and paints a light grey strip under each child in `onDraw`. The actual header pinning, which works with `StickyHeadContainer` and a header view type, sits in `StickyItemDecoration2`. That is backwards. I'm moving the divider code into `RowDividerDecoration` without changing it, and `StickyItemDecoration` takes over the container-based pinning logic with the `(StickyHeadContainer, int)` constructor.

Just patching the call sites isn't enough. After the rename, `StickyItemDecoration(context)` would no longer compile, because the name now means something different. So every divider user has to switch: this fragment's two recyclers and `rvBody` in BodyChartActivity. WeightAllListActivity moves from `StickyItemDecoration2` to the new name, and the `StickyHeadContainer` javadoc needs updating too. Other references to `StickyItemDecoration2` may still exist and should be searched for. A test should check that both tables still show the same row spacing and divider, and that the month headers still pin.